Several Robolectric UI test classes (the settings page, about/account, acknowledgements and landing tests) each carry their own identical private helper. It waits for a Compose screen to show a given text and then returns the screen's texts. The copies can drift apart, and any new screen test has to paste the helper in again. I want this wait-for-text behaviour to live once, next to the other Compose tree test helpers, and every one of these tests to use it. The waiting, the returned texts and the failure message on a timeout should stay what they are today.

Each of these test classes defines a private `await(activity, text)`. It loops 100 times: call `ComposeTree.settle()`, read `ComposeTree.texts(activity)`, and return the list if it contains the text, otherwise sleep 50 ms. After the loop it throws an AssertionError that says the text is missing and lists the current texts. The doc comment calls this "up to 5 s", and the body is the same character for character in the settings page, about/account, acknowledgements and landing tests. The tests rely on it in two ways. Sometimes they only wait (`.also { await(page, it) }` before a click). Sometimes they use the returned list for assertions, as with `texts`, `picker`, or `licence in ...`.

The natural home is `ComposeTree` itself, since the helper only calls `settle` and `texts` from there and the tests already use `ComposeTree.click` and `ComposeTree.texts`. So I'm adding an `await(activity, text): List<String>` to that helper object and deleting the four private copies. The call sites change from `await(...)` to `ComposeTree.await(...)`. A shared base test class would also remove the duplication, but it would force an inheritance hierarchy onto tests that otherwise share nothing, and the helper has no per-class state. A top-level function would work too, but it would scatter the Compose helpers across places.

The moved version has to keep its behaviour exactly. That means the same retry count and sleep, returning the full text list on a match rather than a boolean, and throwing AssertionError with the current texts in the message. Several tests print that list and assert membership on it, and the failure message is what makes a broken run readable. I also need to check that `ComposeTree.settle()` and `texts()` are visible from wherever `await` ends up, and that no test class keeps a local `await` that would shadow the shared one. Where `Activity` imports are no longer used after the removal, they can probably be left alone if other code in the file still needs them. LandingTest also has a stray blank line I'll tidy. The other wait loops, such as `nextStarted` and the saved-theme polling, wait on different things, so they stay local.

No new test is needed. The existing tests pin the behaviour down, because they only pass if the shared `await` returns the same lists and fails the same way. Running all four classes after the move is the check.